The game view setup in GameActivity sets the libGDX configuration through single-letter fields (l, a, h, i, j, m) and an unclear nested class. Nobody can tell what is being configured, and it breaks as soon as the app builds against a normal libGDX backend. The same settings should be expressed through the library's real, readable configuration names.

Right now GameActivity builds an AndroidApplicationConfiguration and assigns cfg.l, cfg.a, cfg.h, cfg.i and cfg.j. It also sets cfg.m to com.badlogic.gdx.backends.android.a.m(0.6666667f). The names carry no meaning. By matching each field's type and value to the public libGDX configuration, I read them as a wakelock flag (true), the GL20 flag (false), a sample count of 2, the accelerometer and compass flags (both false), and a resolution strategy built from a 2:3 ratio. The real fields for these are useWakelock, useGL20, numSamples, useAccelerometer, useCompass and resolutionStrategy.

The fix is to use those names and import RatioResolutionStrategy instead of the fully qualified odd class. The runtime behaviour has to stay identical, so every value must be kept as it is, including the 0.6666667f ratio. Aliasing or wrapping the unclear names would not help, because the point is to depend on the real backend API. Other files probably reference similar unclear backend members, and I still need to check those. There is no real unit test here. The check is that the project compiles against the standard backend and that the game view still keeps the screen on, uses GLES1 and keeps its aspect ratio.